The avatar picker in the profile screen configures the image selector with bare numbers for the selection mode and the request code. Other screens use the library's named values, so they should be readable and consistent. Behaviour should stay exactly the same.

In ProfileViewModel the PictureSelector chain calls selectionMode(1) and forResult(188). Both are magic numbers. A reader has to know the library to tell that 1 means single selection and that 188 is the request code the activity result handler matches. The feedback upload screen already uses PictureConfig.MULTIPLE for its mode, and it also has a bare 188 in forResult. So I'm switching both sites to named constants from the library's PictureConfig: SINGLE for the mode, CHOOSE_REQUEST for the request code. That needs a new import here.

The main risk is a behaviour change. I'm assuming PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188, but that's an inference I still need to check against the library version in use. Whatever handles the result and compares the request code probably still uses literal 188, so it should switch to the constant too to stay in sync. The MapViewModel location type literal gets the same cleanup with its own named constant. A test only needs to confirm that picking a single cropped avatar still arrives in the result handler.